Several game fields carry names that say nothing about what they hold. The hero's horizontal position is stored in a field called screenWidth. The hero's weapon sprite frame is called level. The flag for summoned enemies is called active. In GameScreen2, the fence counter and the rain, leaf and tree effects have names like enemyCounter, fireballs and smokeEffect. These names mislead anyone reading the code or the tests. The fields should get names that match what they actually are, and the story tests should read correctly against them, with no change in behaviour.

Today the story tests follow the hero by reading GameScreen.screenWidth. They wait for it to drop after key 52, check that holding RIGHT for eight frames moves it more than 16 past the starting point, and step toward a target enemy until the gap is at most 9. The field holds the hero's x coordinate, not a screen dimension. In the same way, the test detects a weapon switch by comparing getHero().level before and after key 56, although the value is really the body frame the hero is drawn with. The loop that picks a target skips enemies whose active flag is set, and that flag actually marks summoned enemies. The names come out as the opposite of the meaning, so the assertions read as nonsense.

I am renaming the fields by meaning and keeping the logic as it is. GameScreen.screenWidth becomes heroX and lastKey becomes pendingMove. The hero's level becomes bodyFrame and keyBuffer becomes slotIds. The enemy's active becomes summoned, activeFlag becomes twoBars and moneyBase becomes rewardBase. In GameScreen2, the fence counter, the trap screen, the scene handler and the weather and decoration effects each get a matching name. Putting the meaning in a comment instead would leave every use site misleading, so renaming is the better choice. Every test that touches these fields has to change with them: StoryTest, StoryRulesTest and StoryThiefThornTest. The reflective lookup of "moneyBonus" also needs to follow its rename to stolenCoins, or it will fail only at runtime. I should grep for other string-based lookups like it.

The tests stay the guard. The move, repeat, weapon-switch, hit and fence assertions must pass unchanged once the names are updated. That shows the renames are pure relabelling.